In the gallery organising screen, the swipe listener field and the snapping helper for the image list use unclear short names for RecyclerView classes (m_2.g_2, r_2, and a method named a). This makes the screen hard to read and maintain, and it may not build against the standard RecyclerView library. The screen should use the library's real public types and method names, with unchanged behaviour.

Today the activity imports two RecyclerView classes under unclear names. It types the selectionListener field as m_2.g_2. It builds the snap helper with r_2() and attaches it to binding.imagesList through a method called a. The swipe callbacks that pair with this screen are moving to ItemTouchHelper.SimpleCallback, with onChildDraw, onMove and onSwiped. AlbumDetailsActivity now holds ItemTouchHelper fields. So this file has to match: the field type becomes ItemTouchHelper.SimpleCallback, and the snap helper becomes LinearSnapHelper with attachToRecyclerView. I am inferring LinearSnapHelper from how the object is used: it is a snap helper attached to a horizontally zooming carousel on CenterZoomLayoutManager. That is probably right, but PagerSnapHelper would snap differently, so it is worth checking on a device.

I keep the rest unchanged: the layout manager, the adapter and the empty postDelayed handler. Whatever object gets assigned to selectionListener must now be a SimpleCallback. MediaSwipeCallback extends it, so that assignment should still compile. A check should confirm that the list still snaps to the centred item, and that a downward swipe still starts the move action.